When I open the modify form for a condition order whose contract has no cached quote, the last-price field shows the literal text "null". It should stay empty in that case, on both the condition-order screen and the triggered-order screen.

In OrderTabListener, the condition window's tvLastPrice gets its text from MarketDataCache.getQuote(...)?.data?.lp.toString(). When getQuote returns nothing, or the data or lp is null, the safe-call chain produces null. Kotlin's toString on a nullable receiver then turns that into the string "null", and that string lands in the field. The next line already falls back to 0.0 for setLastPriceOf, so the numeric state is fine. Only the displayed text is wrong. I considered showing "0.0" to match that fallback, but a blank field says "no quote" more honestly than a made-up price. So I'll make the call null-safe and fall back to an empty string.

The triggered-order popup in OrderPopupCallback builds lastPriceText in the same way and needs the same fix. A test should open the modify form on both screens for a contract with no quote, and check that the last-price text is empty in each.